The rhythm game screen has several small faults. Block timings ignore the catch-up that should be taken off each sentence whenever it is less than a full second. On devices whose locale writes decimals with a comma, formatting the sentence time and parsing it back can fail, which breaks the game. The screen can crash when no rhythm detail entity is set. And the media player used for the wrong-answer sound is never freed when the fragment goes away. Blocks should stay in sync with the audio on every locale, and the screen should not crash or leak a player.

When the fragment starts, it calls getAudio_url on sRhytmDetailListEntity without checking for null, so a missing entity crashes instead of quietly playing nothing. That comment already says that without audio nothing is shown, so I am adding a null check to the same condition rather than writing a separate early return. In the timing loop, extraTime is an int number of milliseconds and is divided by the int 1000. Integer division truncates toward zero, so any catch-up smaller than a second becomes 0, and larger values lose their fraction, before the result is stored in the double extraTimeNew. Dividing by 1000.0 keeps the fraction, which matches the worked example in the comment: 2.4 s, 1000 ms ahead and 4 words gives 0.35 s per block.

The sentence time is rounded with String.format("%.4f") and then read back with Double.valueOf. String.format uses the default locale, so on a comma-decimal locale it produces something like "2,4000" and Double.valueOf throws NumberFormatException. I could round with arithmetic, but pinning the format to Locale.US is the smallest fix and keeps the four-decimal behaviour the comment describes. That means importing Locale.

For cleanup, the method that stops syntheticAudio is where falseMediaPlayer also belongs. I release it and set it to null so a second teardown call does not touch a released player. I should still check where falseMediaPlayer is created and whether anything uses it after teardown.

Tests should cover three things: a sub-second catch-up actually reduces the per-block time; the format-and-parse step works under a comma-decimal default locale such as Locale.GERMANY; and a null sRhytmDetailListEntity does not crash the fragment.